When a video plays to the end and the user then leaves the player, the final heartbeat is reported as paused. That overwrites the finished status the backend just received. Leaving after playback completes should keep the session recorded as finished.

Right now the PlaybackFinished handler deactivates the play/pause button, sends a heartbeat with STATUS_FINISHED and notifies the listener. Later, onDestroy always sends a heartbeat with STATUS_PAUSED before releasing the player. When the user closes the screen after the video ends, the last status reported is therefore paused, which probably makes the backend treat the content as unfinished. I need to know at destroy time whether playback already completed. So I keep a boolean in PlayerUI next to isSeeking and isDestroyed. I set it in the PlaybackFinished handler, right after the finished heartbeat goes out. onDestroy skips the paused heartbeat when the flag is set.

The obvious edge case is replay. If the user restarts after finishing, the flag must clear, or a later exit mid-video would send nothing. Clearing it in the Play handler covers replay and resume. I'm not sure whether a seek after finishing fires Play without resuming, and that still needs a look.

A test should pin down three cases. Finishing and then destroying sends only the finished heartbeat. Finishing, replaying and then destroying sends paused. Destroying mid-playback still sends paused.